The city list loader in CityChoiceActivity leaks its asset stream when reading fails. If readLine throws partway through, the reader is never closed. The asset file should be released on every path, including after a read error, so repeated failures do not pile up open streams.

Today getJsonFile opens the asset FILE_NAME, wraps it in an InputStreamReader and a BufferedReader, and concatenates each line into result. It calls bf.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, so the reader and the underlying asset InputStream stay open. The method still returns whatever partial string it built.

I'll declare the BufferedReader outside the try and close it in a finally block. The null check matters because open() can throw before bf is assigned, and close() itself can throw, so it gets its own try/catch. Closing the outer reader closes the wrapped streams, so one close is enough. I'd consider try-with-resources, but it probably isn't available at this project's API level, and the explicit finally matches how the SharePreferenceUtil code handles its streams. Return behaviour stays the same: an empty or partial string on error. A test should check that the stream is closed after a forced read error and after a normal read.